The battle activities contain casts that convert values to types they already have, such as the item effect and the population-based ratio. These clutter the code and draw redundant-cast warnings. Remove them without changing any battle result or displayed value.

In this activity, itemEffect is assigned from myojiYayoiUserData.getFitEffect() through an explicit (double) cast. maxRatio is computed as (int)(population / 5) when population is over 100, and 0 otherwise. If getFitEffect already returns a double and population is an int, both casts do nothing: the integer division already yields an int, so 3000 still gives 600. The same pattern probably appears in the other battle activities, for example (int)(population / 100) and gauge widths computed from int arithmetic, so I clean those up alongside this one.

The main risk is that a cast is not actually redundant. If population were a long, or a float or double, dropping the cast would either stop compiling or change the truncation. So I need to confirm the declared types before removing each one, rather than removing every cast near arithmetic. Nothing else should change. A check should confirm that the "x N" multiplier, still Math.ceil(itemEffect * 2), and maxRatio for populations on each side of 100 come out the same as before.